The remote-control method that sends a channel number to the TV is named `sendTextWithSpeed`, and its boolean is called `longDelay`. Every caller uses it only to zap to a channel, usually passing the channel-switch preference. The name and parameter should say what the method is for.

Today `sendTextWithSpeed(textCommand, longDelay)` on the `RemoteController` interface does nothing unless the manager is connected and the text is non-empty. It splits the text into single characters and hands them to a `KeySequenceTask` on the background thread pool. Every caller passes a channel list number: the logo loader thread, the Tasker receiver, both channel click listeners and the widget provider. The boolean they pass is the "switch channel" / withInfo setting, not any notion of speed. So the name misleads readers about what the call does, and the flag's meaning is lost at the interface. I want `sendChannelNumber(channelNumber, withInfo)`, matching the `loader.withInfo` field that already feeds it.

This is a pure rename. The guard, the split pattern and the `KeySequenceTask` construction stay as they are. I don't add a new method next to the old one, because a deprecated alias would keep the confusing name alive. The interface and all implementers and callers have to change together, and I still need to check for any other implementations. The comment in the `ChannelDigitsTask` path refers to the old name, so it needs updating too. Tests should confirm that empty or null input still sends nothing and that digits are still sent one per key.